Requests to apps other than the last one loaded get the wrong action name in monitoring. The adapter aspect falls back to the URI-derived action id for every path whose swagger entry belongs to any app but the last. Early concurrent requests can also miss the swagger summary. Separately, a URI with a dot in a directory, such as one under a versioned folder, is cut at that dot and produces a bogus action id. Every app's summaries should be used, and only a real file extension on the last segment should be stripped.

Today appInfoMap is a static field while apiObject belongs to the instance. On the first request, inside the synchronized block, the code runs init(), assigns appInfoMap, and then loops over the map's values, replacing apiObject with each document's "paths". Only the last document survives, so summaries for the other apps are never found. The lookup throws, the exception is swallowed, and the URI-derived id is kept. Because appInfoMap is assigned before apiObject is built, another thread can pass the unsynchronized null check and read a null or stale apiObject. Because the map is static, a second aspect instance would see it as loaded while its own apiObject is still null.

I make appInfoMap a volatile instance field and keep the double-checked lock. Inside it, I build a fresh apiObject by putAll-ing every document's "paths", and I assign appInfoMap only after that, as the final step. The volatile write then publishes a complete apiObject. If building it throws, probably from a document without "paths", appInfoMap stays null and the next request tries again. The existing catch still leaves the URI-derived id in place. ServletAspect has a last-one-wins loop over the map's keys and IFPCatRequestServlet the same loop over its values, so they get the same treatment.

In getActionId, the dot check becomes idx greater than the index of the last slash. A dot in a directory is then ignored, and a dot in the final segment still cuts the extension. A URI with no slash and no dot gives -1 against -1, so nothing is cut. Tests should pin down several things: a path from the first app now resolves to its summary, "/v1.2/biz/query" gives "query", and "/biz/query.do" still gives "query".